The thank-you box still pops up at random on the main screen even after the player has visited the Facebook page or rated the app. Once the player has done that, the box should stop appearing, since showing it again is pointless and annoying.

Right now the main controller reads the "IDShouldDisplayThankYou" preference but throws the value away. The random roll alone decides whether IDVThankYou is made visible: a draw from nextInt(10) that equals 1. So the flag, which the Facebook-page and rate actions probably set to false, has no effect. That is the whole bug. The read already happens with a default of true, so new players still see the box.

The smallest fix is to keep that boolean in a local variable and require it alongside the random roll before making the view visible. I prefer this to returning early or restructuring, because the random gate stays the same and only the preference is added. A test should show two things. Repeated calls eventually reveal the box while the flag is true. After the player taps the Facebook button and the flag becomes false, many further calls never show it again.